Several activities cast the results of findViewById to Button, LinearLayout or RelativeLayout only to call setOnClickListener or setVisibility. Both methods already exist on View, so the casts do nothing. They clutter the code, keep extra imports alive and tie the code to specific widget types in the layouts. Clean them up without changing behaviour.

In Settings_FindFriendsActivity, the back view btn_addthirduserback is cast to Button before this is registered as its click listener. setOnClickListener is declared on View, so the cast adds nothing. If the layout ever turns that element into an ImageView or some other view, the cast would throw a ClassCastException at runtime even though the call itself would still work. Calling setOnClickListener directly on the View returned by findViewById keeps the behaviour the same and removes that fragility.

After this, Button is probably no longer used anywhere in the file, so its import can go. I still need to check for any other Button reference before deleting it. The same pattern appears in the contact-friend, draft, collect, feedback, fans and album-comment activities, so I'll fix them all at once. In the album-comment activity, Button stays imported because something else there still uses it, but LinearLayout can be dropped. There is nothing to test beyond a build and a quick check that the back buttons still respond.